The one-key login (ShanYan) integration is hard to maintain because every call into the SDK goes through single-letter class and method names. Building the auth page and opening and closing it are all chains of calls like a(), b() and c(), so nobody can tell which call sets the navigation colour, the logo size or the privacy text without guessing. The code should use the SDK's descriptively named API instead. The login page must look and behave exactly as it does now, with the same values, custom views and callbacks, so that future tweaks to the page are safe to make.

Right now `buildLoginView` returns a `c` built through `new c.a()` and a long chain of overloaded single-letter setters, ending in `.a()` to build it. Many of these setters share a name: `.a(...)` is called with a string, a drawable, a name/URL pair, five privacy strings, a custom view, and with no arguments. So the only thing that tells one setting from another is its argument type and its place in the chain. Elsewhere, `LoginManager` does the same through `a_2.a()`. It calls `.a(config)` to install the theme, `.a(false, cb, cb)` to open the auth page and `.c()` to dismiss it. The behaviour works, but it can't be read or safely edited.

The fix is to move to the SDK's named entry points: `ShanYanUIConfig.Builder` for the page config and `OneKeyLoginManager.getInstance()` for the manager calls. These probably correspond one-to-one with the current calls, since the arguments line up by type and count. I'll keep the config as a single builder chain and won't split it into helper methods. The goal here is a like-for-like translation, and restructuring at the same time would make it harder to check.

The risk is in the mapping, so I'll go setting by setting and keep every literal unchanged:
- the white nav colour, empty nav text and `0xff080808` nav text colour
- the background drawable and the back image
- 24/24/16 for the return button width, height and X offset
- the logo at 70×70, Y offset 16, not hidden
- the number colour `0xff323232`, Y offset 177, X offset -1, size 18
- the login button text, white text colour, its image, Y offset 226, text size 15, height 43
- the two agreements with their `BaseAppConfig` URLs
- the five-part privacy text, the privacy colours `0xff909090`/`0xff101a1e` and bottom offset 19
- the privacy state true
- the slogan colour `0xff999999`, slogan offset 245 and the ShanYan slogan hidden

The overloaded `b(...)` and `g(...)` calls need particular care. `b(int)` is nav colour while `b(Drawable)` is the background, and `g(24)` is a height while `g(false)` is logo visibility. Getting one of those crossed would quietly change the page. The two custom views (`tv_title`, `relativeLayout`) keep their `false, false, null` arguments.

In `LoginManager`, the theme call becomes `setAuthThemeConfig`, the open call becomes `openLoginAuth` with the same `false` flag and both lambdas, and the dismiss in `dismissOneKeyPage` becomes `finishAuthActivity`. The imports switch to the named classes. Any other callers of `buildLoginView` or of the old manager still need a look, because the return type changes. The build dependency probably also needs to expose these names.

A test should build the config and check the key values: the offsets, sizes, colours, the privacy URLs and texts, the slogan hidden and privacy checked, and the two custom views attached. That way a wrong overload mapping fails loudly. A manual pass should also confirm that opening, the callbacks and dismissal still behave the same.